PasswordLockPresenter uses the bare numbers 9 and 10 for its gesture-lock event codes, and other presenters do the same with their codes. Nothing ties those numbers to their meaning. Publishers and subscribers should refer to each event by one shared, named definition, so codes cannot silently drift apart or collide.

Right now PasswordLockPresenter's onEventMainThread switches on eventCenter.getCode() with literal cases 9 and 10. The meaning lives only in the comments: "gesture lock switched on" shows the content and show_gesture views and calls setPwdLockStyle(true), and "switched off" hides them and calls setPwdLockStyle(false). ForgetGesturePresenter posts new EventCenter<>(10) after clearing the gesture password. If either side's number changes, the other breaks with no compile error. I'm moving these to the named constants in the shared Cons class, EB_SET_GESTURE_SUCCESS and EB_REMOVE_GESTURE_SUCCESS, and importing com.selravo.cgj.common.Cons. I'm keeping a central class rather than per-presenter constants, because sender and receiver live in different presenters.

The constants have to be compile-time constants for use as case labels. Their values must equal the old literals, or any publisher I haven't converted yet stops matching. Whoever posts code 9 for a successful gesture set probably still needs converting too. I should also grep for leftover literal codes, including the 7, 8, 12, 105, 106, 202 and 203 used elsewhere. A test should post each named event and check the view visibility and lock style.